In the CH340 driver, the modem control flags have names that only describe their bit values, so a reader can't tell which signal each one drives. Give them names that say which line they control (RTS and DTR). The behaviour of the modem control code must stay exactly the same.

Today ModemFlags holds MODEM_BIT_64 at 0x40 and MODEM_BIT_32 at 0x20. The set/clear logic ORs in or masks out MODEM_BIT_64 when bit 4 of set or clear is present, and MODEM_BIT_32 when bit 2 is present. The names only repeat the numeric value, so anyone reading the code has to guess which line each bit drives. From the CH340 convention, 0x40 is RTS and 0x20 is DTR, so I rename them to RTS and DTR. The values stay as they are.

A rename inside a private nested class keeps the scope narrow. Only the four uses in the set/clear block need updating, so nothing outside the class has to change. I'm not changing any masks, the order of set before clear, or the write-then-cache logic. Because of that, no new behaviour needs testing. An existing test that checks the control value written for each set/clear combination should still pass unchanged.